The editor screens (reward editor, task editor, quest book, icon picker and others) each hardcode their palette as raw hex colours: header strips, field backgrounds, borders, hover outlines, gold titles, dim labels and faint hint lines. The same values are copied across many files, so retuning the dark-gold look means hunting down every literal, and screens drift apart when one copy is missed. Every screen should take its colours from the shared theme that already draws the panels. Nothing should look different today, but a palette change should later take one edit.

The reward editor's render method draws the panel through `DSTheme.drawPanel`, and every colour after that is a literal. The header strip is filled with 0xEE0A0906 and underlined with 0xFF3A2E1A. The title "Otorgar Recompensa" is centred in 0xFFC8A96E. Labels such as "Tipo de recompensa" and "Modo" are drawn in 0xFF7A6A50. The example lines under each reward type ("Formato: modid:item + cantidad", the XP mode explanation, the sample give command) use 0xFF4A3A22. `drawFieldBox` repeats the pattern: the label is 0xFF7A6A50, the field is filled with 0xFF070604, and the border is 0xFF5A4A2A on hover and 0xFF3A2E1A otherwise. The edit box factory passes 0xFF7A6A50 to the second colour setter as well.

The same numbers show up in the task editor, quest book and icon picker. The underline colour 0xFF3A2E1A and the dark fill 0xFF070604 appear in every one of them. The drift risk is not hypothetical: a palette tweak made in one screen would leave the others behind. Since `DSTheme` already owns the panel drawing, it is the obvious home for the palette. Each literal becomes a named role: BG_PANEL for the translucent header, BG_DARK for field wells, BORDER_DIM and BORDER for resting and hover outlines, GOLD for titles, TEXT_DIM for labels, and TEXT_HINT for the faint example text. I name constants by role rather than by colour so that a later retheme does not leave names like "brown" pointing at blue.

I could add a helper such as a "drawHeader" or "drawField" in `DSTheme` to fold the repeated rectangle calls together. That would be a bigger behavioural refactor, though. The header heights differ between screens (ty+15 here, ty+18 in the icon picker), and the field geometry differs too. So I only swap the values and leave every coordinate exactly as it is. That keeps the change mechanical and easy to review.

There are a few edge cases to watch. The header fill has alpha 0xEE, not 0xFF, so BG_PANEL must keep that translucency or the strip will render opaque. The hover border 0xFF5A4A2A is a different value from the resting 0xFF3A2E1A, so the hover and resting states need two distinct constants. The editable-text colour 0xFFD4B97A passed to the first colour setter has no matching role yet, and I leave it as a literal for now. The EFFECT branch's field calls go through `drawFieldBox`, so they pick up the theme automatically. Any other literals further down this file still need a look.

The other screens get the same treatment. In the quest book that covers the sidebar, the list backgrounds, and the selection and hover overlays. The status dots there map to STATUS_OK, STATUS_WIP, STATUS_LOCK and GOLD_DIM. The icon picker's hover border becomes BORDER_GLOW. I have to confirm that each constant in `DSTheme` holds exactly the old value, including alpha. Any constant that does not exist yet must be added with the matching literal. A mismatch would silently recolour a screen.

For testing, a small unit test should assert that each theme constant equals the literal it replaces, for example TEXT_DIM is 0xFF7A6A50 and BG_PANEL is 0xEE0A0906. That pins "no visual change" for this step and flags any accidental edit later. A quick manual pass through each reward type in the reward editor is also worth doing: hover a field to see the border switch, and check the header, labels and hints against the current look.